The renderer has small readability problems. The constructor makes an explicit call to the implicit superclass constructor. The debugger-exception drain loop uses a one-letter count variable, `e`, which reads like an exception object. Tidy these up so the code is clearer to maintain, with no change in behaviour.

GameRenderer implements GLSurfaceView.Renderer and extends nothing, so the `super()` in its constructor only calls Object's constructor, which Java inserts anyway. Dropping it changes nothing. In the frame code, the loop over `gameApp.getDebuggerExceptions()` reads the Vector's size once into `e`, then calls `remove(0)` that many times and logs each item through `GameApp.logDebuggerException`. Because the variable is named `e`, a reader could take it for an exception, which is confusing right next to a variable called `exception`.

I'm renaming it to `exceptionCount` and keeping the logic as it is. The existing comment says the size is read once on purpose, so exceptions added during the loop wait for the next frame. I won't switch to a while-not-empty loop, because that would change that deliberate bound. Both edits are behaviour-neutral, so no new test is needed. The existing build and rendering paths just need to keep working.